The list controllers that back their data with a delegated property, such as the bookmarked news list, still declare that wiring with opaque, unclear names. These include h_2 for the property handle, b for the delegate, and l_2 and q_2 for creating and registering the property reference. Reading or maintaining these controllers means guessing what each type is. The delegated-property plumbing in these controllers should use the standard Kotlin runtime types, so it reads clearly and matches the other controllers. Behaviour must not change.

Today BookmarkedNewsListController keeps a static $$delegatedProperties array typed as h_2[] and a newsList$delegate field typed as b, filled from b0.a(this, i_2.f). In the static initializer it builds an l_2 from q_2.a(BookmarkedNewsListController.class), the name "newsList" and the signature "getNewsList()Ljava/util/List;", then passes it to q_2.a.a. The getter and setter each read the delegate and $$delegatedProperties[0], cast the delegate to m.t.a and null-check the property. These types play the same roles as KProperty, ReadWriteProperty, MutablePropertyReference1Impl and Reflection, but their names don't say so.

I'll swap the declarations to the standard kotlin.reflect, kotlin.properties and kotlin.jvm.internal types. The reference gets built with Reflection.getOrCreateKotlinClass and registered through Reflection.mutableProperty1. The name and signature strings stay exactly as they are. The cast to m.t.a and the m.s.c.i_2.a("property") checks stay, and so does b0.a and i_2.f. I'm only renaming the types and swapping the reference-building calls in the static initializer, not rewriting the getter and setter flow, so the risk stays low. b0.a's return type probably has to be ReadWriteProperty now, or this field assignment won't compile, so that needs a look. Replacing the delegation with a plain field would be simpler, but it would drop the observable behaviour that m.t.a likely provides.

The same rename applies to ElectoralDistrictSelectionController, NorveTorController, CommitteeMembersController and MemberDetailController, and probably to other controllers too. That way no import of m.s.c.l_2, m.s.c.q_2, m.t.b or m.v.h_2 is left dangling. A test should check that getNewsList returns what was last set and that setting the list still notifies the observable delegate.